The coin-pay keyboard helper and the payment handler use misleading or inconsistent names. The inflated dialog layout is called `textview`, the timer parameter is `timer4showKeyBoard`, and the coin-pay fields carry a `_weChat` suffix. The names should describe what each thing is, with no change in behavior.

`ShowKeyboardTask` holds a `View` named `textview`, but it is the whole inflated `dialog_edittext_coinpay` layout. The `EditText` is found inside it via `R.id.et_coinpay` before `showSoftInput` is called, so the name misleads readers. The constructor also takes `timer4showKeyBoard` and assigns it to `timer` without `this.`, which is inconsistent with the other two assignments. I rename the field and parameter to `dialogView`, call the timer parameter `timer`, and assign through `this.timer`. The run logic stays as it is: `findViewById`, cast, show the keyboard, cancel the timer.

The caller in `PayOrderHandler` needs matching renames so the code reads coherently: `dialogView` and `keyboardTimer`. The coin-pay locals with the `_weChat` suffix become `coinNonceStr`, `coinPartnerId` and `coinSign`, and `package_weChat` becomes `wechatPackage`. Everything is private or local, so nothing outside these classes should break. A quick compile plus a manual check that the keyboard still pops up about 200 ms after the coin dialog opens is enough.